The conjugated-verb composables in this file no longer compile against the current shared UI pieces: the audio button's parameters and the extended theme color names have changed. The verb rows and highlighted conjugation text need to build again and keep their audio and highlighting behaviour.

Right now ConjugatedVerb passes `enabled = isPlaying` and `onAudioButtonClicked` to the audio button. SingleLineHighlightedConjugationText reads `extendedColors.highlightText.color` and `extendedColors.highlightUnderline.color`. Both look out of step with the rest of the conjugation UI. The table code elsewhere now reads `extendedColors.divider.color`. It passes `underlined` to SectionTitle. It calls into this file with `value`, `onAudioButtonClicked` and `onConjugatedVerbPositioned`. So the theme probably groups colors into objects now, and the audio button probably takes `isPlaying` and `onClick`. I still need to check both definitions to confirm this.

I'll rename the arguments at the call site rather than add adapter overloads, because that keeps one API. For colors I map the highlight fill to `highlight.main` and the underline to `accent.main`. The underline mapping is a judgement call, so I need to check it visually. The playing state must still drive the button's look. A screenshot or UI test should confirm the highlight and underline colors and that tapping the button still fires the callback.